When a user changes their profile picture, the upload is stored under a name built only from the picture's file name. Two users who both pick "a.jpg" end up writing to the same stored object, so one user's avatar can silently replace another's. The camera/storage permission handling is also off: only the first result of the permission request is looked at, so refusing one permission while granting the other is not handled cleanly. Each user's uploaded pictures should keep their own stored object, and a refusal of either permission should end with the "请授予权限！" prompt.

Right now the avatar upload builds its object key as "img/liJiaAvatar" plus the last path segment of the local file, so ".../DCIM/a.jpg" becomes "img/liJiaAvatara.jpg". Nothing about the user goes into the key, so two accounts uploading files with the same name collide in the bucket. After a successful upload the code keeps only the last key segment and stores "/img/" plus that segment as the user's avatar. Since that is derived from the key, changing the key also changes the stored avatar path.

I want the key to carry the user id: "img/liJiaAvatar" + UserConfig.getUser().getUserId() + "_" + file name, giving something like "img/liJiaAvatar12_a.jpg". Pulling the id from UserConfig keeps it to the logged-in user, and the underscore keeps the id and file name visually apart. I considered a timestamp or random suffix, but that would also stop the same user from overwriting their own earlier picture. The ask is per-user separation, and the id does that directly. The upload-success path needs no logic change, only its comment, since it still takes the last segment. The same key pattern lives in the publish and edit-article screens, so those get the identical change and a UserConfig import.

For permissions, onRequestPermissionsResult with PermissionsReturn checks only grantResults[0], and here it doesn't even guard on length. If the first permission is granted and the other refused, Camera() runs again, sees one still missing, and asks again. I'll require that grantResults is non-empty and every entry is PERMISSION_GRANTED before calling Camera(). Otherwise the toast shows. An empty array, from a cancelled request, now falls to the toast instead of indexing out of bounds. The other two activities get the same loop so behaviour matches.

Tests should pin down two things. First, with camera granted and storage denied, the result callback gets one granted and one denied entry. It must leave the latest toast as "请授予权限！" rather than another request. Second, after a full grant and upload, the saved avatar path must contain "/liJiaAvatar" followed by the logged-in user's id and "_". The bytes served at that URL must still equal what was written, so the new key doesn't break storage or retrieval.